The Unix platform check gets two cases wrong. HP-UX reports versions with a letter prefix, such as "B.11.23". These are misread as a tiny version, so a supported HP-UX box is rejected. AIX 5.3 with no maintenance-level field makes the check throw instead of reporting a version error. Both should give the proper result: HP-UX accepted as 11.23, bare AIX 5.3 flagged "Invalid Platform Version".

Right now the version string has every letter stripped with `replaceAll("[A-Za-z]","")`. The first two dot-separated parts are then joined into `dOsVer`. For "B.11.23" the strip leaves ".11.23", so the first part is empty and the result is `Double.parseDouble(".11")`, which is 0.11 and not 11.23. I want to remove a leading run of letters together with its dot, and still drop any other letters as before. An alternation in the same regex, `^[A-Za-z]+\\.|[A-Za-z]`, does that. Versions like "7.1.3" and "3.10.0" parse as they do today, and "B.11.23" becomes "11.23". I update the comment to say so.

For AIX, the condition parses `osMisc` whenever `dOsVer` is exactly 5.3. With input like "AIX:5.3:64" it is probably empty, and `Integer.parseInt` throws. Guarding with `!"".equals(osMisc)` ahead of the parse in the same && chain lets that case fall through to the `dOsVer >= 6.1` test. It then lands in `isVersionError`. This is better than catching the exception, because the outcome stays an ordinary version error. Tests should check that "AIX:5.3:64" yields ERROR_TITLE "Error: Invalid Platform Version". They should also check that "HP-UX:B.11.23:64:ia" is accepted, with OS_VER "11.23".